The per-bowler figures record (player id, balls, maidens, runs, wickets and related display data) is held in a class called StateSnapshot2. The name says nothing about what it holds, so anyone reading the scorecard, innings or game code has to look up what the bowlers array contains. It should carry a name that says it holds a bowler's figures. Behaviour should not change.

The class holds a bowler's line: playerId, balls, maidens, runs, wickets, a styleText field and a copyFrom that copies another instance field by field. Ball keeps an array of them as bowlers, next to batters and bowlerOrder. In InningsState, the two copy paths between an innings and a Ball (one filling target from ball, the other filling ball from source) each rebuild that array sized by linkCount and copy every entry. The only trouble is the name StateSnapshot2, which reads like a generic snapshot. I'm renaming it to BowlerFigures rather than adding a wrapper or subclass, because a second type for the same data would just leave two names for one thing.

Java needs the file renamed along with the class. The constructor and copyFrom's parameter type change with it. Every use needs updating: the field declaration and allocation in Ball, the local in Game that picks card.bowlers[card.currentBowler], the array and element allocations in both InningsState copy paths, and the GameMenuTest local. The fields and the copy logic stay the same, so copying and the byte sizes built from offset should not change. The existing tests should pass with only the type name changed. A grep for leftover references to the old name should also come up empty.